Our view models declare observable data-binding properties through many different helpers. There is observableProperty with a lambda for the binding ID, plus observable, observableFields, bindableBoolean, multiBindable, ObservableDelegates and others. Reading and maintaining them is confusing. We want every view model on one consistent way to declare bindable properties, for a single and multiple binding IDs alike.

In this more-menu base view model, isInProgress is declared with observableProperty(false) { BR.inProgress }. The binding ID comes lazily from a lambda, while most other view models pass the ID directly. Other places use observable, observableFields, bindableBoolean, bindableNullableList, multiBindable, or the ObservableDelegates object, and sometimes mix named and positional arguments. The behaviour is the same each time: set the value and notify one or more BR IDs. So I'm settling on two functions, bindable(initial, id) for a single ID and bindableList(initial, intArrayOf(...)) for several. The second is used even for non-list values like Boolean or Amount? when derived bindings such as BR.empty or BR.readyToShow also need notifying.

Here the change is small. isInProgress notifies only BR.inProgress, so it becomes bindable(false, BR.inProgress), keeps its protected setter, and the import moves from observableProperty to bindable. I still need to check that nothing else in the project imports observableProperty before I drop it. A test should confirm that setting isInProgress still fires BR.inProgress exactly once.